The autofill bridge module has accumulated small readability issues that make it harder to maintain. The field that holds the activity result listener is misspelled "requestPermisssions" with three s's. There is a redundant cast when the AutofillManager is looked up. One place uses a fully qualified android.content.Intent even though Intent is already imported. The result callback wraps its resolve call in a stray extra block. I want these tidied so the module reads cleanly, with no change in behaviour for the JavaScript side or for users.

The module registers an ActivityEventListener in its constructor. In onActivityResult, that listener resolves requestPermissionsPromise with whether resultCode equals Activity.RESULT_OK, but only when the request code matches AUTOFILL_REQ_CODE. The listener field is named requestPermisssionsActivityEventListener, with a triple "s". Because it is private, I only need to rename it here and at its one use in the constructor. Inside the callback, the resolve call sits in an extra pair of braces. That does nothing, so I can drop it and leave the call directly under the if.

The getSystemService call takes AutofillManager.class, and that overload is generic and already returns an AutofillManager, so the explicit cast is noise. The null check that follows still matters and stays as it is. In the block that cancels and finishes the current activity, the launch intent is declared as android.content.Intent. Intent is already used unqualified elsewhere in the file, including as the onActivityResult parameter type and in new Intent(Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE), so the short name works. The package-name lookup and its null guard before startActivity stay unchanged.

I'm choosing a pure cleanup over any restructuring. None of these changes should alter behaviour, and I don't want to mix refactoring with the promise or activity-finishing logic. No test needs new expectations. If tests exist, the check is that the module still compiles and that an activity result with AUTOFILL_REQ_CODE still resolves the pending promise true for RESULT_OK and false otherwise. Since the field is private, no other file should reference the old name, though a quick search is cheap.